When someone leaves a screen while its server request is still running, such as login, password reset, or model and centre lists, the loading dialog is never closed. It outlives the screen. Leaving mid-request should dismiss the dialog, and tests should guard this on each screen.

Each of these screens shows a progress dialog when it sends its request and dismisses it only when the answer arrives. If the activity is left first, the dialog is probably still attached to a window that is gone. Nothing closes it, and Android may complain about a leaked window. The fix is probably in the screens' teardown, and those activity sources still need a look. The login test should pin the behaviour down: open LoginActivity through an ActivityController, fill office ID "A1001" and password "pass123", and click buttonLogin so a request is in flight.

I want one shared check in the test base rather than repeating latch logic in every test class. Each test passes a supplier that opens its screen and triggers the request. The helper holds back the service's answers with a CountDownLatch on AsyncTask.SERIAL_EXECUTOR while the screen is opened. It then leaves the screen and checks that the dialog is closed. The same pattern goes into the forget-password, assessment, calculator, products, product-details and location tests.